The artist details binding no longer lines up with its base binding and layout. The view holding the artist's picture and initials is now `initialsView`, and the name text is `nameText`. The binding still refers to `artistImage` and `artistName`, so it no longer builds. It should bind the same data to the renamed views so the screen shows the artist as before.

Today `ArtistDetailsBinding2` uses two fields it inherits from `ArtistDetailsBinding`. In the constructor it clears the tags on `artistImage` and `artistName`, along with `followButton`, `scrollView` and `progressBar`. In the execute-bindings path, under the `0x1c` dirty mask, it pushes the image URI, first name and last name into `artistImage` through `setUrl`, `setFirstName` and `setLastName`. It also sets the artist name on `artistName` through `TextBindingAdapters.setText`. The base class probably now exposes these views as `initialsView` and `nameText`, most likely because the view ids in the layout were renamed. That leaves these references dangling.

The fix is a pure rename of those two field references at every use. The dirty-flag masks, the values bound and the call order stay exactly as they are. I won't add aliases or fields in this class, because the base binding owns the view fields. I still need to check that the layout ids and the base class really use `initialsView` and `nameText`, and that nothing else refers to the old names. A test should confirm that the tags on the renamed views are cleared. It should also confirm that a change to the artist LiveData updates the URL, initials and name text on them.